The photo-record query screen crashes or fails whenever it opens without both date filters. If the "fechaDesde" or "fechahasta" extra is missing, the activity throws a null pointer error while reading the dates or while building the filter. If the filter ends up empty, the query is sent with a bare `WHERE` and fails as invalid SQL. Users should be able to open the screen with no dates, only a start date, only an end date, or both. With no dates it should list all records, and with dates it should filter correctly.

When the screen loads, it reads `fechaDesde` and `fechaHasta` from the intent extras. It then checks them with `!fechaDesde.isEmpty() && fechaDesde != "" && fechaDesde != null`. The order is backwards: `isEmpty()` is called before the null check, so a missing extra throws right there. The `!= ""` part compares references, not content, so it adds nothing. The query builder has a related problem. The `else if` for the end date uses `fechaHasta != null || !fechaHasta.equals("")`. When the value is null, the `||` goes on to call `equals` on null and throws. When the value is an empty string, the test passes, so the code adds `fecha_regrfoto <= ?` with an empty argument. The following block tests `fechaDesde` with the same `||` mistake.

The fix is to put the null check first and join the two tests with `&&` in all four places. Then a null value short-circuits before any method call, and an empty string is treated as "not set." I could switch to `TextUtils.isEmpty` in every check. But the nearby conditions already use the `!= null && !equals("")` form, so I'll stay close to it and keep the change small. I'll also drop the redundant `!= ""` comparison.

There is a second failure once the crashes are gone. When neither date is set, `building` stays empty, and the SQL becomes `WHERE  ORDER BY ...`, which is invalid. I'll add the `WHERE` clause only when `building` is not empty. That way, with no dates, the query returns all rows in the same `ORDER BY` order as before. This relies on `building` starting as an empty string rather than null. That is probably how it is initialised, but I need to check the declaration before calling `isEmpty()` on it.

Edge cases: a null extras bundle is already handled by the `datos != null` guard. A date passed as an empty string should now behave the same as a missing one. The comment says that when only the start date is set, the later block replaces `building`, and that behaviour stays. Tests should cover four cases: no dates (all records, no crash), only a start date, only an end date (with no empty-string argument bound), and both dates. Each case should check the row count returned and that the date labels are filled in without a crash.